Our activities and adapters still cast every findViewById result to a concrete view type such as AppCompatImageView, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant, clutter setup code and trigger lint/IDE warnings. Clean them up across the evaluate, circle and OA screens so the view lookup code is shorter and warning-free.

In EvaluateChildActivity's setup, imageBox, layoutParent, recyclerView, textGood, textBetter and textBest are each assigned from findViewById with an explicit cast. The same pattern recurs in EvaluateChildAdapter and EvaluateClassAdapter view holders, EvaluateClassActivity, NewCicleActivity, ExpenseSubmitActivity and OAHisDetailActivity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the field, so the casts add nothing. I'll drop them and leave the IDs, ordering, listeners and comments untouched. That keeps things like the adapter holding the students list instance and OAHisDetailActivity calling initTilte after the lookups exactly as they are.

The runtime behaviour stays the same. Inference still inserts a checkcast against the field type, so a layout mismatch fails the way it did before. The one thing to check is that every field is declared with the type that was being cast to. A field declared as plain View would still compile but would then need casts wherever it is used. I also need to confirm the project's compile SDK provides the generic signature. No new tests are needed: a clean build and opening each screen is enough.